The app has no way to load the task centre or the prize draws from the server. Users cannot see their points, the sign-in week, or their daily and newbie tasks. They also cannot browse the prize draws that have not been drawn yet, open one to see its tickets, or join a draw (or add a ticket to it) after watching a video. The client should fetch all of this, so that the task and welfare screens can show real data.

Every call in ApiService follows one pattern: a form-encoded suspend POST that takes a HashMap through @FieldMap and returns a BaseResponse of a bean. There are no calls yet for the task centre, the list of pending draws, a single draw's detail, or joining a draw. The beans these calls need are also being filled in now. LotteryItem had only a nullable id and now gets its title, image, price, winner count, lotteryTime and joined. LotteryDetailBean is new, and the TaskCenterData task classes get names and points. I will add four calls in the same form and keep them in the alphabetical order of their paths.

Two of the calls, for the task centre and the welfare list, send no fields of their own. I still keep @FieldMap params on them rather than writing bare POSTs. That way the callers build and pass their map the same way for every call. Retrofit accepts an empty field map on a form-encoded method, but a test should confirm that such a request goes out cleanly. Joining a draw takes the draw id, and so does the detail call. For the join result I reuse ReceiveGoldData, which is probably the general reward response. That choice needs a check against what the server actually returns. Tests should parse sample responses into LotteryData and LotteryDetailBean, covering joined values 0, 1 and 2, ticketList, and lotteryTime as epoch millis. They should also check that each call posts to its path, with id as a form field on the join and detail calls. The screens and view models that call these endpoints still need wiring.